The service's fields for which screens are open have names that say nothing about their purpose. The three strings are called reservedText1, reservedText2 and reservedText3, and the booleans are called connecting, loaded, dirty, syncing, sendingPending and notifyEnabled. The routing logic for incoming messages decides whether a message goes to the open conversation, whether a notification is suppressed and whether the message list is refreshed. Because of these names it reads like connection or sync handling, and it is hard to maintain. I want the names to say what each one tracks, with no change in behaviour.

When a message arrives, this task checks the service flags under sharedLock. If `connecting` is set, it compares the message against `reservedText2`, guarded by `reservedText1` being non-null, or against `reservedText3` built as "<type>_<account>". It broadcasts to the conversation and drops the notification when `syncing` is true. The conversation connection fills these fields with the open contact's address, the contact URI and the account key. It sets `connecting` whenever the conversation binds. onStart and onStop mirror `isLocked` into `syncing`. So `connecting` really means a conversation is shown, `syncing` means it is visible, and the three strings are the open address, contact URI and account type. By the same reasoning, the list-refresh condition (`loaded`, `!connecting`, `!dirty`, `!sendingPending`) reads as "the message list is shown and no conversation, profile or friends screen is". I infer the meaning of those last flags from how they are used; I still need to check their writers in the other activities.

I am choosing a pure rename rather than reshaping the logic, such as merging the two per-message notification paths. A rename keeps the risk low, and the same logic is duplicated in IncomingMessageTask, which has to stay identical. Every reader and writer has to be renamed in one go: the service field declarations, ConversationServiceConnection, ContactConversationActivity (onStart, onStop, onDestroy, the badge reset) and the list, profile and friends activities. `notifyEnabled` becomes `lastNoConnectivity`, so I need to confirm what it actually stores before I name it. The comments here should describe visibility, not syncing.

Tests should pin down three cases. A message for the open, visible conversation is broadcast without a notification. The same message while the conversation is hidden still notifies. The list refresh (what=15) is sent only when the list is the sole shown screen.